The entity base class no longer matches the rest of the codebase. The actor listener and filter interfaces now live in the shared actor package, and the entity subclasses use the newer lifecycle and persistence names: load and save for properties, plus the newer body and fixture hook names. The base class still imports the old scene-package interfaces and declares the old method names, so the entity layer does not build. The base class should line up with those names and packages, and its saved property format must stay exactly as it is today, so that existing level data still loads.

GameObject currently imports ActorFilter and TouchListener from com.TorroNia.scene and declares abstract setup(), update() and createBody() returning Body. Its property hooks are loadProperties and toProperties. The subclasses and the gameplay listeners already follow a different shape. NullEntity, SpriteEntity and FlipSpriteEntity override void createBody(), void createFixture(), Body getBody(), load and save, and the listeners import from com.TorroNia.actor. So the base class is the part that is out of step.

I'll point both imports at com.TorroNia.actor and rename the hooks to match. setup becomes createBody, update becomes createFixture, and the old createBody becomes getBody. The subtle part is that the name createBody survives but moves from returning Body to void. Any subclass I haven't touched that still declares Body createBody() will now fail to compile rather than silently drift, and that is the outcome I want. The constructor's call to loadProperties becomes load, and the doc comment has to follow, because the warning still applies: load runs during construction, before subclass field initialisers. SpriteEntity and FlipSpriteEntity chain through super.save() and super.load(), so the base versions must keep those exact names. I also switch the writes to putInt, probably because JsonValue now has typed put methods, judging by the putString and putFloat calls in the subclasses. Other callers of the old names elsewhere in the project still need a look.

The serialized format must not change. type is always written. subtype and zIndex are written only when non-zero, and a missing zIndex reads back as 0 through getInt("zIndex", 0). A test should round-trip an entity through save and load with zero and non-zero subtype and zIndex. It should confirm the zero values are left out of the output, that zIndex comes back unchanged, and that type is always present.